The reader's end-to-end test is too weak in two places. The photo annotation check only confirms that the photo viewer shows some image. It should confirm that the viewer shows the issue's own picture, map.png at 64 by 48. Sharing is only checked for the Twitter path. It should also cover Facebook when its app is not installed: the user sees a dialog saying the Facebook app was not found.

Today the photo viewer check in DownloadAndReadTest starts PhotoViewerActivity from the tapped annotation's intent. It takes the first child of the content view and only asserts that the ImageView's drawable is non-null. That would still pass with a placeholder or a broken decode. I'll cast the drawable to a BitmapDrawable and assert its bitmap is 64 wide and 48 high, which are the dimensions of map.png. Checking size rather than pixels is simple and doesn't depend on the decoder. The cast will fail loudly if the viewer ever shows something that isn't a bitmap, and that is acceptable.

In the share part, after the Twitter intent, I'll open reader_share again and pick list item 0 of the AlertDialog. I'm assuming item 0 is Facebook, which I still need to check against the share menu's order. The expected message is share_failed_app_not_found with its "§" placeholder replaced by share_facebook, so the test follows the app's own strings. Under the test environment the Facebook SDK should report its app as missing. I'll poll with AppTestSupport.until, up to 10, for a dialog holding that text, because the answer probably comes back asynchronously. Then I'll dismiss the dialog so the print step that follows starts with no dialog open. The test should pin down the picture's exact size and the exact failure text.